If a user takes a photo on the feedback screen, taps its thumbnail to preview it, and then leaves that screen, the image viewer keeps that photo. The next time the viewer opens for some other picture, such as a certificate image loaded from the server, it can show the old feedback photo instead of the one it was asked for. Once the feedback screen is closed it should let go of any photo it previewed, so that a later viewer always shows the picture it was given. We also need a regression test for this.

The flow is as follows. The feedback screen's camera button starts a capture. The result comes back through onActivityResult, and the picture written at CameraUtils.getImagePath() goes into the gv_upload grid. Tapping a thumbnail's iv_preview opens the viewer, UploadImageActivity, which can also be opened with a "url" extra to load a picture from the server. The symptom is that after the feedback screen is destroyed, a viewer opened with its own url still ends up with the feedback photo. Probably the preview hands its bitmap over through state that lives longer than the activity, for example a static field or a shared holder, and the viewer prefers that state over its url. The cleanup belongs in the feedback screen's teardown, because that is where the lifetime ends. Patching the viewer to ignore leftover state would hide the leak and keep the bitmap alive. I still need to check exactly where the handoff happens before I choose where the reset goes.

For the test, after resetting the backend and setting up the feedback screen, I write a 40×30 PNG to the camera path. Then I click tv_camera and feed the started intent back with RESULT_OK. I settle the backend, click the first grid child's preview, and destroy the controller. Then I build UploadImageActivity with url "/img/cert.png" and wait until iv_preview holds a BitmapDrawable. The key assertion is that the bitmap's width is 120, not the 40 of the camera photo, so the sizes alone tell the two images apart.

The test has a few dependencies. It has to use an ActivityController so that it can call destroy() explicitly. It calls Backend.reset() first so that earlier state does not leak in. It depends on the runner granting CAMERA, as an installed app that targets 22 or lower would have. That grant is handled in the runner. Otherwise the camera click might not start an activity at all.